The image splash screen has no test guarding against images being listed twice. If a user taps "load more" and then scrolls to the bottom before that page arrives, the screen could ask for the same page again and show duplicate images. Tapping the tab already on screen should also reload it from scratch on both the all-images and buy-images tabs, not keep appending. Both behaviours need coverage so that a later change to paging or tab handling cannot quietly bring duplicates back.

The image splash screen fills the all-images recycler with a first page, which the existing test setup makes 21 child views. One row holds a load-more button with id imagesplash_load_more. Loading further pages can be triggered in two ways: tapping that button, or scrolling the NestedScrollView dash_mainlayout to its bottom. If both fire while one request is still pending, and nothing guards the in-flight state, a second request for the same page goes out and its images are appended again. A tab tap can fail in the same way if it keeps the old adapter. Only this test file changes, so I am pinning the screen's current behaviour with a regression test rather than changing the screen itself.

In a new test, eachImageIsShownOnce, I open the screen and wait for 21 children. I tap load more on child 15 and at once scroll to the bottom, using the scroll view's first child's measured height minus the scroll view's height. I wait for at least 23 children. A bare equality wait could pass before a duplicate page lands, so I also sleep briefly, idle the main looper so any late second response is applied, and then assert exactly 23.

For the tab refresh, I keep the current adapter, tap all_images_tab, and wait for a different adapter instance. A new instance shows the list was rebuilt rather than appended to, and the count goes back to 21. The buy tab gets the same check: its first load shows 20, and a second tap gives a new adapter with 20 again. The existing awaitMain helper covers the waiting apart from that short sleep.